Our lint suppressions for "AutoDispose" and "CheckResult" on Rx calls go through a custom `LintSuppress` annotation, imported from `lint` in some files and `annotation` in others. Android lint only honours `@SuppressLint`, so these methods may still be flagged. Every suppression should use the standard Android one.

In this dialog fragment, `getUserMateList` carries a custom suppression for "AutoDispose", and `onViewCreated` carries one for "CheckResult". Both come from `lint.LintSuppress`. Other classes use the same annotation, sometimes imported from `annotation` instead of `lint`, and also for "NonConstantResourceId" on ButterKnife `@OnClick` handlers. Lint's suppression check probably only recognises `SuppressLint` and `SuppressWarnings`, so a look-alike annotation likely suppresses nothing. The two package names are a sign that it is not one maintained thing.

I'm swapping the import for `android.annotation.SuppressLint` and keeping each issue-id string exactly as it is. Both the `value =` form and the bare form are valid, and an array works for several ids. I'm not deleting the suppressions or rewiring the calls through AutoDispose here; that is a separate behaviour change. Every file that uses `LintSuppress` has to move together, or the build breaks once the custom annotation is gone. A lint run should then report no "AutoDispose" or "CheckResult" warnings on these methods, and the project should still compile.